The patch history reader returns the first non-blank line of the history file. Installs append to that file, so this line is the oldest patch, not the newest. It should report the most recently installed patch, so that the install check compares against the current state.

Right now the read loop in PatchHistory returns the trimmed text as soon as it meets a non-blank line. The comment says this yields the earliest line still in the file. Because each install appends a line, the method gives back the oldest recorded patch. isInstallOK then makes its decision from stale history once more than one patch has been installed. I could reverse the file or seek to the end, but a single forward pass is enough. I keep the most recent non-blank trimmed line in a local variable and return it after the reader runs out.

Edge cases: a file holding only blank lines should still give null, which the comment says isInstallOK treats as allowing the install. A file with one patch line should give that line. Trailing blank lines after the last patch must be skipped and not returned. The IOException path stays as it is. A test should write a history file with several patch lines plus blank lines mixed in and trailing, and check that the last patch comes back trimmed. It should also check that a file of only blank lines gives null.